The happy training screen has several lifecycle and display faults. It leaves behind its app-wide background listener and its E6, E8 and E9 event observers after it closes. That means a finished screen can still stop runs and log "end_move" analytics, and it stays in memory. The rope area's visibility treats a missing bound device as connected, although the code's own comment says it should count as not connected. The camera preview's corners are not rounded with the intended radius. After the point list stops and resets, its saved scroll position is stale. All of these should behave correctly.

The app status listener is registered as an anonymous object through AppUtils.registerAppStatusChangedListener, and no reference to it is kept. Nothing can unregister it. The comment next to it says the listener is app-wide, so after this activity is destroyed it still fires on every background transition. It still calls mRun?.stop() and sends the "end_move" bury point, and it holds the activity in memory. I'll keep the listener in a nullable field, register it from that field, and unregister it in the teardown block where the disposables, VideoManager and the player are released. The E8, E9 and E6 LiveEventBus observers have the same problem. The class comment says each observer is a single object per field precisely so the same instance can be detached. So I'll call removeObserver with e8Observer, e9Observer and e6Observer in that teardown block too. They were probably attached with observeForever-style registration, since otherwise removal wouldn't matter much. I still need to check how they're attached.

The rope visibility check compares currentBindDevice.get()?.status?.get() to 0. When there is no bound device, or no status, the left side is null, so the comparison is false. That is the branch taken for a device with a non-zero status. The comment above it says a missing bound device should count as not connected. Treating null as 0 before comparing matches that intent, and it keeps the INVISIBLE-versus-VISIBLE layout behaviour unchanged. This assumes 0 is the not-connected value, which the comment and the branch layout suggest. I'll confirm that against the device status constants.

For the preview, the code builds a rounded outline with the radius and then fetches the view's existing outline provider. It calls getOutline with that provider, which overwrites the rounded rect with whatever the default provider produces, and then sets the same provider back. The clipping therefore never uses the radius. Simply dropping the getOutline call would not help, because the view recomputes its outline from the provider anyway. I'll supply a ViewOutlineProvider that sets a round rect from 0,0 to the view's current width and height with the radius. Because it reads the size at call time, it stays correct if the preview is resized. Outline and Rect must be imported if they aren't already.

When the point scrolling stops, pointDisposable is disposed and rvPoint scrolls back to position 0. But mLastX keeps its old value. mLastX probably tracks the last scroll offset, so the next run would start from a wrong offset. Resetting it to 0L alongside scrollToPosition(0) keeps the two in sync.

Tests should check several things. After the activity is destroyed, backgrounding the app must no longer stop a run or send the "end_move" event. Posting to E6, E8 or E9 must not reach the destroyed screen. With no bound device, the rope area should take the not-connected visibility. The preview should clip with the configured radius. A restarted point scroll should begin from offset zero.